A lightning trap crashes the game when it strikes a nearby monster but has no handler, or has a handler without a trigger. The trap should still strike and show its lightning effect in that case, and should simply skip the handler callback instead of failing.

In the Trap lightning branch, findNearbyMonsters(380, 360) collects the characters near the trap. The loop then walks them and acts only on Monster instances. For each one it computes an angle from the trap toward the monster with TrigTable.atan2, spawns the lightning effect through Cleaner.spawnEffect, and then calls handler.trigger.fire with the handler's name, the monster and the handler's position. The existing comment already admits that this last call does no null check. A trap placed without a handler, or whose handler has no trigger, throws on the first monster it hits, so the remaining monsters in the list never get their lightning effect.

The fix is to guard the call. It fires only when both handler and handler.trigger are non-null, and the angle and effect spawn stay unconditional, so the visuals don't depend on whether a callback exists. I'd rather keep the guard local than require every trap to carry a handler. Other branches of this class probably use the handler too and still need a look for the same pattern. I'll also update the comment. A test should place a handler-less trap near several monsters and assert that an effect is spawned for each one with no exception. A second test should confirm that with a handler and trigger set, fire is still called once per monster.